The sync initializer does not compile because the declared type of the receiver builder in the handler action registration cannot be resolved as a nested member of FbBroadcastManager. It should build again with no change to how broadcast receivers get registered.

In registerHandlerActionReceivers, the builder is declared as FbBroadcastManager.ReceiverBuilder and assigned from obtainReceiverBuilder(). The compiler cannot find that nested member. The builder type probably exists as its own top-level class, FbBroadcastManager$ReceiverBuilder, in the same package, and is not an inner type of FbBroadcastManager. The dotted reference is wrong and the fix is to name the class that actually exists. I will import FbBroadcastManager$ReceiverBuilder and use it for the local variable. Inlining the obtainReceiverBuilder() call would not work, because the builder is still used later in the method. Reshaping the broadcast manager's type is a larger change than this build break needs.

Behaviour stays the same. The SyncInitializer$4 receiver is still created. actionToHandler is never filled here, so the isEmpty() guard still prevents registration. The same dotted-name problem probably affects other places, including the variants of this initializer and fields typed FbBroadcastManager.SelfRegistrableReceiver, so those need the same treatment. A clean compile is the main check. A test can confirm that initialization registers no receiver when there are no actions.